On the store top-bar screen, scrolling the page back to the top re-docks the category bar inline, but the goods list keeps nested scrolling switched on. It should be off whenever the bar is inline, so the outer scroll view drives the page consistently. Also, the divider on the two-column category grid should not stack up each time a category is shown.

In StoreTopBarActivity, the scroll handling moves rlInsideFixed between llFixed and insideFixedBarParent. On the path back inline, it removes the bar from llFixed, re-adds it to insideFixedBarParent, and then calls rvCategoryV2.setNestedScrollingEnabled(true). That probably mirrors the pinned branch by mistake. When the bar is pinned, nested scrolling on the list should be on. Inline, it should be off, so that MyScrollView owns the gesture. The fix is to pass false there. I'm leaving the pinned branch as it is.

Separately, the two-column grid setup calls addItemDecoration every time it runs, so dividers accumulate. I'll guard it with getItemDecorationCount() == 0 instead of removing and re-adding the decoration.

The existing activity test already scrolls to the bottom and back to 0, checking the bar's parent each time. I'll extend it to assert that the goods RecyclerView has nested scrolling enabled after scrolling down and disabled after returning to the top.